Functors loaded from a file do not match the same functor typed in: an arrow sent to "1" keeps the identity instead of becoming the empty path, so a save-and-load round trip changes the functor. Saving a category also writes whatever the comment box shows rather than that category's own comment.

When a functor is typed in, MainWindow reduces each arrow's image and then removes the identity codes the reduction leaves, so "1" alone becomes the empty path. The file loader in this class only calls edit.reduce before copying into func.arr, so loaded images keep id_code entries. Comparisons and displays then treat the loaded functor as different from the typed one. Rather than copy the filtering loop into the loader, I am moving it out of the typing code into a helper, drop_identities, on the edit window. Both the typing code and the loader will call it, so the two paths cannot drift apart. It filters in place up to the -1 terminator, so it can wrap reduce's result directly.

The category writer takes its comment from edit.commentArea. That is the text in the window, which probably need not belong to the category being written. Using c.comment ties the output to the category itself. Tests should type a functor with e |-> 1, save it and reload it, and check that the images match. They should also save a category while the comment area holds other text, and check the "#" line in the file.